The home screen fragment, HomeFragment_new, is hard to read. Two of its permission helpers are called check1Permission and check2Permission, and those names say nothing about which flow each one guards. The share/rename/delete menu callback takes a parameter called position1, which sits right next to the adapter's position. The renamed-script result is held in a list called bean. I want these names to say what they mean. Nothing about permissions, menus or renaming should behave differently.

The fragment has two numbered permission helpers. check1Permission ends by starting ImportAudioActivity. check2Permission, from its write and read checks, guards a storage-based action. The permission result handler sends request code 121 to the first and 122 to the second, and the names hide that pairing. I'll rename them checkImportPermission and checkStoragePermission. Then the 120/121/122 branches in the result handler read as "check general, import, storage". I'll also update the two calls in that handler. Other call sites, probably click handlers earlier in the file, still need a look so nothing points at the old names. Both methods are private, so nothing outside this class can reference them.

Inside the item-long-press dialog, the DialogUtil.ListDialog callback parameter position1 shadows the meaning of the enclosing position. The rename branch still uses that outer position to look up the script id, so a reader can easily mix the two up. I'll call it which, the usual name for a chosen dialog option, and switch on that. The result of DataHelper.Companion.updateName is a List<ScriptBean>, not a single bean, so I'll call it scripts.

These are local or private renames only. No signatures change except the names of the two private helpers and the name of an anonymous-override parameter, and none of that affects the interface. The request codes, the menu labels, the substring logic that keeps the file extension, and how dataList is rebuilt all stay exactly as they are. No new test is really needed. A build plus a quick manual pass through import, the storage action, and share/rename/delete on a home item is enough to confirm the permission callbacks and the menu still reach the same code.